When a user who is not a member opens the home All tab, it still tries to list the posts of paid circles they have not joined. Guests hit this too. Those posts are not theirs to read, and the attempt can spoil the list of the other circles. The All tab should pass over a paid circle until the user has joined it, and keep listing every other circle's posts in the usual order. Tag tabs and the search across every circle should leave such a circle's posts out as well.

In PostListPresenter, the home tabs (circle id 0) take one of two paths. A tab with a tag uses getTagPosts. The All tab calls getAllCircle, flattens the circles, and for each one concatMaps getCirclePosts before collecting everything with toList. Nothing checks whether the user may read a circle. So a paid circle that bob or a guest has not joined still gets its posts requested. That request probably fails, and because this is one concatMap chain, a single failure likely ends the whole stream, so the other circles' posts are lost as well. Catching that error per circle inside the concatMap would recover, but it still spends a request we already know is useless. I would rather drop the circle before fetching.

My plan is a filter between flatMapIterable and concatMap. It keeps a circle when getJoined() is non-null, or when its mode is not CircleInfo.CirclePayMode.PAID. Comparing with PAID.value.equals(mode) is null-safe, so a circle with no mode is kept. A guest has no joined info and skips paid circles, and a member of a paid circle still sees its posts. The tag path and the search across circles need a separate look elsewhere. Tests should create alice's paid circle and then check that bob's All tab and a guest's All tab list exactly the other circles' posts in order. Bob's Gaming tab should be unchanged, and search over every circle should not show the paid circle's post.